The layout-height listener and the grid span lookup reach into FeedListFragment through static helper calls such as FeedListFragment.getEmptyView(fragment) and FeedListFragment.getAdapter(fragment). This is awkward and hard to follow. They should use the fragment directly, with no change in behaviour.

Today, LayoutHeightAdjuster.onGlobalLayout gets every fragment member except its context through static accessors on FeedListFragment. It calls getRecyclerView(fragment) to unregister itself and getEmptyView(fragment) four separate times. FeedSpanSizeLookup does the same with getAdapter(fragment). These static pass-throughs look like bridge methods, and their purpose is unclear. They add noise and hide that the helper simply works on the fragment it holds. I'll call fragment.getRecyclerView() and fragment.getAdapter() directly, and read fragment.emptyView as a field.

For this to compile, FeedListFragment must expose an instance getRecyclerView() and getAdapter(), and emptyView must be reachable from this class, probably package-private. That still needs a look. Once all callers move, the static helpers can probably go. The logic stays the same. The listener is removed first, and nothing happens when emptyView is null. A null lp is skipped, and otherwise the height is heightPixels minus dp2px(300). The span lookup still gives null items span 3. A test should pin the empty-view height and those span sizes.